The language-menu test in AbcSoundTest copies the dialog's items into a fixed-size string array with a hand-written loop before comparing them. That is verbose, and it only looks at the first six entries, so an extra language added to the dialog would go unnoticed. The test should compare the dialog's full item list to the expected languages, and the unused AlertDialog import should go.

Right now the test opens the setting menu, grabs the latest ShadowAlertDialog, checks the title "Choose language", and then builds a six-element String array by looping over dialog.getItems() with a hard-coded bound of 6. If the dialog ever had more than six items, the extra ones would be silently ignored. If it had fewer, the loop would throw an index error instead of failing with a clear assertion. I'd rather convert every item and let assertArrayEquals check both the length and the contents.

I'll stream over dialog.getItems(), map each CharSequence with toString, and collect with toArray(). That gives an Object[] rather than a String[]. assertArrayEquals compares elements with equals, so comparing it against the expected String array still works and the element comparison is unchanged. This needs a java.util.Arrays import. It also relies on the test source level allowing streams and method references, which I should confirm. The android.app.AlertDialog import looks unused here, since the test goes through ShadowAlertDialog, so I'll drop it after checking nothing else in the file refers to it. The rest of the test, clicking item 2 and asserting the shown and playing sounds, stays as it is.